The price-display branches in the search store categories adapter build a throwaway local string just to pass it straight to the price label. The same pattern appears across several list adapters. We want the redundant temporaries gone so the binding code reads more directly. The displayed text, colours and visibility must stay exactly as they are today.

In the product branch of the bind logic, the code picks the product at an offset of 2 when `title` is non-null and non-empty, otherwise 1. If that product's `getProductNews()` is null, it formats `getPrice()` with `Helper.putCommaInNumbers`, appends a space and the `app_toman` string into a local `temp`, and sets it on `price`. Otherwise it does the same with the news price, then sets the discount colour and builds the struck-through text. `temp` is used once in each branch, so it only adds noise. I'll pass the expression straight to `setText`, matching what I'm doing in `ProductSliderAdapter` and the other adapters.

I could instead hoist the repeated offset expression, or the product, into a local. That would be a bigger readability gain, but it goes beyond this narrow cleanup, so I'll leave it for now. The string is still built in the same order. The calls to `setTextColor` and to `discountPrice.setVisibility(View.GONE)` are untouched, so behaviour doesn't change. The later `s` variable in the discount branch feeds more logic, so it stays. A test should check that the price label still shows the comma-separated price followed by the toman suffix in both the plain and the news branch, with and without a title row.